Credential lookup by endpoint decides which providers share a key using its own inline normalization. If that drifts from how the rest of the app identifies an endpoint, a key could go to the wrong provider or be missed. Matching should follow the app's single definition of endpoint identity.

Right now `credential(endpoint)` builds a key by trimming whitespace, dropping trailing slashes and lowercasing with `Locale.ROOT`. It applies the same steps to each provider's endpoint and compares the two. A blank key returns null. An empty stored credential is skipped so the search goes on to the next provider on the same host. That normalization is written out twice here, and it probably also lives in `ProviderAccounts.endpointKey`. If the two copies ever differ, this lookup would match endpoints differently from the account layer.

I'll call `ProviderAccounts.endpointKey` for both the incoming endpoint and each provider's endpoint, so the two sides go through one function. I won't keep a private helper in this class, because that would still be a second definition. First I need to confirm that `endpointKey` returns an empty string for blank input, since the early return depends on that. The `java.util.Locale` import then becomes unused and goes away. Tests should pin down several cases: a trailing slash, different case and surrounding whitespace all resolve to the same credential. A blank endpoint returns null. An empty key on the first matching provider falls through to the next one.